The two song DAOs, a local one and a regular one, both convert a database row into a Song. Each forces the integer id and songId columns to long before handing them to Song. That cast needs to go so the mapping matches the id types Song's setters accept, and both DAOs should stay consistent.

Both `cursorToSong` methods read `id` and `songId` with `cursor.getInt` and then cast each value to `long` before calling `setId` and `setSongId`. Every other field except `favourite`, which is compared to 1, goes straight from the cursor into its setter. The cast suggests the setters once took a long or Long. The id types on `Song` are probably changing to int elsewhere in the same effort, which would make the cast wrong or at least pointless. I need to confirm what the setters take, because a boxed Long parameter would not accept a plain int. One option is to keep long throughout and switch to `getLong`. I am not doing that, because the rest of the mapping reads these columns with `getInt`, and I am aligning with int instead.

Range behaviour does not change. The values were already read with `getInt`, so nothing wider than an int ever reached Song. Both DAOs carry the same mapping, so I am editing both identically. Any callers that compare or store these ids as long still need a look. A test should insert a row, read it back through each DAO, and check that `id` and `songId` come back equal to the stored values.